DropDownMenu holds the most recently built menu and its Context in static fields, even though every getInstance call builds a new menu anyway. That keeps an Activity and its popup reachable after they should be released. Each menu should own its context, and nothing should outlive the caller.

Right now getInstance constructs a fresh DropDownMenu on every call and stores it in the static instance field. The constructor probably also writes the passed Context into the static sContext. So it is not a singleton at all. The statics do no useful caching. They only pin the last Activity, and the PopupWindow that menu holds, in memory until the next call replaces them. Worse, a second menu silently swaps the context out from under the first one. The fix is to make sContext an instance field, drop the instance field, and have getInstance simply return the new object.

I keep the getInstance name and signature so callers do not change. I could rename it or turn it into a real cached singleton. Caching would bring back the shared-context problem, though, and a rename is churn for no gain.

The sContext name stays even though it is no longer static. Every use inside the class still needs checking to confirm it reads the field through an instance and not from a static context.

A test should cover two menus built from different contexts. Each should still hold its own context, and neither should affect the other.